The bookmark detail screen and the bookmark list code carry several type casts that do nothing: values read from the favorites map, from view lookups and from the fragment list are cast to the type they already have. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes the code look as if a real conversion were happening. Please clean these up so the bookmark detail activity and the related list cell and adapter compile without redundant-cast warnings. Behaviour must stay exactly the same.

In the bookmark detail activity, several methods look up the section that an item should open with: the pager setup, `newFragment`, `notifyToolbarButtonClicked` and `setCurrentSelection`. Each one takes the current `GBItem` from `getFavoritesList()` and does `(String) mFavoritesMap.get(currentItem)`. The map is probably already declared with generic types and `String` values, so the cast adds nothing. The same goes for `(View) findViewById(R.id.podcast_undernavbar)`, because a view lookup already yields a `View`. It also goes for `(int) mFragList.keyAt(j)` in the fragment loop, since `keyAt` on what is probably a sparse array already returns an `int`.

The fix is simply to drop these casts. Before I do, I need to confirm the declarations. If `mFavoritesMap` turns out to be a raw `Map`, dropping the `String` cast would stop compilation, and the right move would be to type the field instead. If `mFragList.keyAt` returned a wrapper type, dropping the cast would change nothing at runtime, but I still want the declaration to match. I am keeping the casts that are real downcasts, such as `(SoundPodcastMiniPlayer) rootLayout.findViewById(...)`, because they narrow `View` to a subclass and are still needed.

The same cleanup applies next door. In `BookmarkListClassicCell`, `mOverlay = (View) findViewById(R.id.bookmark_overlay)` has the same redundant `View` cast. In `BookmarkListClassicAdapter`, the `(GBItem)` cast on `getFavoritesList().get(arg0)` is also redundant, assuming the favorites list is typed as a list of `GBItem`. The `(ImageView)` and `(ViewGroup)` casts in the cell remain, because they are real narrowing conversions. Nothing else should need to change. No signatures move, and the null checks and size guards around `mSelectedIndex` stay as they are.

Since every edit only removes a no-op cast, there is no new behaviour to test. The main check is that the module compiles cleanly and that the redundant-cast inspections no longer fire on these lines. After that, a quick pass over the bookmark detail flow should do: open a bookmark, swipe between items with different sections, tap the toolbar buttons and check the miniplayer strip. That confirms section lookups, navbar titles and fragment refreshes still resolve the same way. Any existing test that opens a bookmark and checks which section it is shown with should keep passing unchanged.